Compose layout code in several screens pushes the measure policy, density and layout direction into each node through a helper with an unclear name, n0_2.n. Anyone reading these layout blocks cannot tell what the call does. The helper should have a descriptive name and home, so the node-property updates read plainly wherever they are used, with no change in behavior.

In MainScreenKt, after the node is created or reused and disableReusing is called, three n0_2.n calls hand the composer a value (measurePolicy, density, layoutDirection) plus the matching ComposeUiNode.Companion setter. The view configuration goes through a separate d5.g_2.b call. The problem is readability: neither n0_2 nor n says that this is a "set this property on the current node" updater. The same pattern appears in DonateDialog, ShutterSheetKt and ConnectionComponentKt, so I am renaming it project-wide rather than wrapping it locally in each file.

I am pointing every call site at a descriptively named class, Updaters.set, and swapping the import. Arguments and order stay exactly the same. I am leaving the other odd helpers alone for now (b_2.c, d5.g_2.b, and the 2058660585 and -1163856341 group keys) to keep the change narrow. The renamed method has to keep the same semantics as before, which is probably an update only when the value changes. I still need to check that every a7.n0_2 import in the other files is replaced. A test should confirm the layouts still receive their policy, density and direction.